Across the activities, the fields for error handling and session data have names that mislead. In the lead list screen, the flag that lets only one server or network error through at a time is called navigationPending. The ErrorHandler is called leadPresenter. The map returned by getSessionData() is called settings. The other activities use a different set of names for the same three things. Please rename these fields so each name says what the field holds, and use the same names in every activity. Behaviour must not change. The aim is to make the shared pattern easy to see and harder to misread.

Today LeadListActivity keeps three fields with misleading names. The boolean navigationPending has nothing to do with navigation. onServerError and onNetworkError check it, set it to true, and pass the error to the handler. onDismissed sets it back to false. The result is one error response at a time until the dialog is dismissed. The field leadPresenter is an ErrorHandler built in onCreate with the activity as listener, so it presents no leads. The map called settings is the result of getSessionData(). It is loaded in onCreate, loaded again in onResume, and refreshed by dataReceiver when new account data arrives, and it is handed to the navigation view helper in onCreate and in dataReceiver.

These names make a reader think the flag guards a navigation step, or that the presenter owns lead logic. The other activities make this worse because each one names the same pattern differently. LeadManageActivity uses actionPending, ClientManageActivity uses requestPending, and PreListingListActivity uses pendingAction. The handler appears as leadPresenter, intentHelper or listingHelper, and the session map as settings or sessionConfig. Nothing in the code gives these differences a meaning. They only hide that the classes do the same thing. I will use errorShowing, errorHandler and sessionData everywhere. Each name describes what the field holds, and sessionData also matches the getter it comes from.

The repeated guard-and-dismiss logic invites a shared base class or a helper. I am not doing that here. It would change the class hierarchy of activities that already extend AppCompatActivity and implement several listener interfaces, and it would turn a purely mechanical change into one that needs behavioural review. Consistent names come first and make any later extraction obvious. The helper calls on a.b.k.v also have unclear names. They are not part of this task, so I leave them as they are.

The rename has to reach every place the names appear. In this activity that means the class Javadoc, which explains the gate using the old flag name. It also means the receiver comment that says settings is refreshed only while the screen is in front. Both need the new names, or the comments will point at fields that no longer exist. The fields are public, and in LeadManageActivity and ClientManageActivity the session map is static. So I need to search the project for outside readers, such as fragments or listeners like DrawerNavigationListener, that might use the old names. Reflection or string-based lookups would not fail at compile time, so those need a look too. The other activities get the same treatment, including their comments about the flag and the static map.

Order and conditions must stay exactly as they are. The flag is still set before the handler is called. The onResume check still decides whether the checked item and the receiver are set. The static map in ClientManageActivity is still filled only when the check passes, so it can still be null in the add-note path, which its comment warns about. The rename must not quietly change any of that.

A test should fix the error gating in place. The first server error reaches the handler, and a second server or network error is dropped. After onDismissed, the next error reaches the handler again. Another test should check that a broadcast received while the activity is resumed replaces the session map and updates the navigation view.